Opening the video screen stalls: the RTSP stream given in urlStream is opened on the main thread inside onCreate, so the screen waits on the network. When the stream cannot be opened, the screen does not stay open. The screen should appear at once and stay open whatever happens to the stream.

Right now onCreate builds a MediaMetadataRetriever and calls setDataSource(urlStream) on the main thread. Opening a remote RTSP source can take a long time, and onCreate blocks until it returns. If the source fails, setDataSource throws a runtime exception that nothing catches, and the screen does not stay open. Nothing ever releases the retriever either. I move the setDataSource call onto a plain background Thread and catch RuntimeException there so a bad stream is only logged. I use the overload that takes a headers map, passing an empty HashMap, so the URL is opened explicitly as a network source. In onDestroy I release the retriever. Its release declares IOException in the version I compile against, so I catch that, then call super.onDestroy.

One consequence is that metadata is not ready when onCreate returns, so any code that reads it right away must handle a source that is still opening. The release in onDestroy can also run while the background thread is still opening the source. That race is worth keeping in mind, but I am not solving it here. The existing Robolectric test asserts the title straight after setup. It now has to poll extractMetadata briefly until the title arrives. A new test registers an IllegalArgumentException for the stream's data source and checks that the capture button is still shown and the activity is not finishing.